The shared layout-inflation helper used by every RecyclerView adapter in the app is called `SharedHelpers.c`. That name says nothing about what it does, so each `onCreateViewHolder` reads as a mystery call. Give it a descriptive name everyone can understand and update all adapters to use it.

Every adapter's `onCreateViewHolder` makes the same call, `SharedHelpers.c(parent, layoutRes, parent, false)`, and hands the returned `View` to a view holder. That covers this reward-history adapter, DbtOffersAndPointsAdapter, the FAQ adapters, LinkAndOfferAdapter and others. The arguments look like a standard inflate: parent, layout resource, root and attachToRoot. The name `c`, though, gives no hint of that. I'm renaming the method to `inflate` to match what it does. I'm not adding a second name beside the old one, because keeping both would only leave the vague one around for new code to pick up.

This is a pure rename. The arguments, the layouts passed in and how each holder is built and bound all stay the same. Because the old name is not kept, every call site has to change, including ones that use the short `SharedHelpers` import such as LearningQuestionnaireOptionsAdapter. After the change I should search the whole project for any remaining `.c(` calls on that class. A successful compile is the main check. A simple test could inflate one row layout through `inflate` and confirm it returns a non-null view that is not attached to the parent.